The home module's classes, this tile-based navigation-directions use case among them, are still constructed by hand. Hilt cannot provide them. Several call sites also no longer match the repository's current API. The goal is for the module to compile and be injectable by the DI graph, with implementation classes kept module-internal.

GetHomeNavDirections is a public class with a plain constructor. It takes IHomeRepository, IGetHomeViewInvestmentPlansDirections and IGetHomeViewRetirementDirections. getTileForProductType calls repository.getTiles(), casts the result to Tiles.Content, and returns the first tile whose type matches, or null. The repository interface is being reshaped across the module: refreshTiles becomes refresh in RefreshTiles. The one-shot read here should go through firstTiles(). The content field is also changing from hasErrorState to isError. I'll probably double-check IHomeRepository for the exact signature. The lookup semantics stay the same: a non-Content result still yields null, and the first match still wins.

I'm putting @Inject on the constructor and not writing a provider method in a module, because every dependency is already an interface the graph can satisfy. The same approach is being applied to the mappers, the data provider and the repository. Narrowing the class to internal matches HomeRepository and ObserveAccountSummaryState. Any binding or consumer outside the module still needs a look. A test should pin down that a Loading or error Tiles result gives null and that the first tile of the requested type is picked.